Some names in the database helper mislead anyone reading it. The bus routes table is referred to by a generic name, even though the bus stops and tube stations tables each have specific names. The two route geometry columns read in the route lookup are held in variables named as if they held directions, though they hold pipe-separated lat:lng pairs. I want these names to say what they hold, so the helper is easier to follow and nobody mixes up geometry with directions. Behaviour must stay exactly the same.

The helper declares BUS_STOPS_TABLE_NAME and STATIONS_TABLE_NAME, but the "bus_routes" table sits under the bare TABLE_NAME. That name gives no hint of which table it is, and it is easy to pass it where a different table was meant. Both the route lookup and getBusRouteExist query it with BUS_ROUTES_FROM. So I will rename the field to BUS_ROUTES_TABLE_NAME to match its siblings. The string value stays "bus_routes", so the queries hit the same table.

In the route lookup, the strings read from columns 6 and 7 are called backDirections and outboundDirections. The comment right after them says the geometry is a pipe-separated list of "lat:lng" pairs, and the code splits them on "|" into backlatlngArray and outboundlatlngArray. Calling them backGeometry and outboundGeometry matches what they hold. The split pattern and the column indexes do not change. This belongs with the wider clean-up of misleading names elsewhere, such as parseDirections becoming parseLines.

The field is private, so only this class needs updating. I will search the class for every use of TABLE_NAME, including any beyond the two queries I know about, so nothing is left pointing at a name that no longer exists. I will leave the full-table scan and the null return when no route matches as they are, since this task is only about names. Logic stays the same, so the existing checks should be enough. A test that looks up a known route still gets the same geometry points, and getBusRouteExist still answers true for a known route number and false for an unknown one.